The verification-code countdown in the bind-phone dialog misbehaves when the dialog is shown more than once. The seconds counter is shared and only resets on reaching 60, so a second dialog can start partway through an old count. A countdown from a dialog that has since been replaced also keeps ticking against the current state. Each successful SMS send should start a fresh, full countdown, and stale dialogs should stop affecting it.

Right now showBindDialog assigns a new Handler to the static handler field each time it runs. The SMS onSuccess callback disables the button and posts a runnable through that static field. countdownSeconds is static too, and per its comment it goes back to 0 only once it reaches 60. So if a countdown is cut short by the dialog closing, or a second dialog is opened, the next send picks up whatever value was left over. Also, a callback or runnable from an older dialog keeps using the shared handler and counter, so it can interfere with the newer dialog.

My fix is to capture the handler in a local final, dialogHandler, when the dialog is built. onSuccess returns early if the static handler is no longer that instance, and so does every tick of the runnable. That way only the current dialog's chain touches the counter. I'll also set countdownSeconds to 0 just before the first post, so every accepted send starts from the top, and update the field comment to say so. I'd rather compare identities than cancel callbacks, although the old handler's queued runnables could be removed here with removeCallbacksAndMessages(null). The toast still shows for a stale success, which is fine. A test should open a dialog, send, reopen, send again, and check that the label starts at 59 and that only one countdown advances it.